Across the web utility classes, the failure paths for unparseable or failing responses look up their error message with a bare numeric code, 101. Nothing says what that number means, and a change to it would have to be hunted down in many files. These call sites should refer to one shared, clearly named data-analysis error code.

When parsing fails, WebUtil_GetPrinterByPrinterid catches JsonSyntaxException and passes ApiErrorHelper.getErroMessage(101) to onGetPrinterByPtinteridFailde. The same literal 101 appears in the catch blocks of many sibling classes, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes. Some of those catch JsonSyntaxException, some JSONException and some a generic Exception. The number is a magic value with no name, so a reader cannot tell that it means "data analysis error," and it is easy to mistype.

I'll use DataConst.DATA_ANALYSIS_ERROR from the commons package and import it in each web utility. I keep the callback, the exception type caught and the printStackTrace call unchanged. Behaviour stays the same only if the constant's value equals 101, which ApiErrorHelper probably maps to the matching message, so I need to confirm that value. A test should check that a malformed response still delivers the same failure message as before.